The view-binding class for the scrap detail screen refers to every view id through `R.ViewIds`. That is probably not where the project's resource ids live; Android places them under `R.id`. As a result the binding probably does not compile, and the screen cannot bind its views or wire its click handlers.

The binding should find each view through the usual `R.id` ids. Field names, view types, error descriptions and click wiring should stay as they are. The other activity bindings that reference `R.ViewIds` have the same problem and need the same fix, so the app builds again.

Today the `ScrapDetailActivity_ViewBinding` constructor looks up each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It passes an id of the form `R.ViewIds.<name>` along with a description string such as "field 'mIvLeft' and method 'onClick'". For views that also take clicks, including `iv_left`, `btn_favorite`, `btn_report`, `btn_undertake`, `ib_navigation`, `iv_right` and `btn_share`, it keeps its own reference and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is fine. The problem is the id container: Android puts view ids in the nested `id` class of `R`, and I expect `R.ViewIds` does not resolve, so nothing in this class can compile.

The direct fix is to refer to every id as `R.id.<name>` and leave everything else alone. Another option the code seems to invite is to keep `R.ViewIds` and supply a holder class that mirrors or aliases the ids. I don't want that. It would be a second copy of the id table that must track every layout edit, and it departs from how the rest of the Android toolchain and the binding library expect ids to be referenced. Pointing straight at `R.id` means a layout change flows through with no extra upkeep.

I need to be careful with the id names. Several use mixed case or unusual suffixes, such as `tv_browseNum`, `tv_msgId`, `tv_position_scrapDetail`, `tv_total_scrapDetail` and `fl_topContent`. Only the container changes, so every name has to stay exactly as written. For the click-bound fields, `findRequiredView` and the following `castView` take the id separately, and both must move together so the cast reports the same id it looked up. The description strings stay unchanged, because they name the target's fields and methods, not the ids. The existing comment notes they should track member names, and no member is renamed. `iv_right` and `btn_share` bind only a click method and no field, and that stays as is.

The view types also stay as they are. `cb_view_home` is still cast to `ConvenientBanner`, `btn_favorite` to `ToggleButton`, `ib_navigation` to `ImageButton`, `iv_left` to `ImageView`, and the rest to `TextView`, `LinearLayout`, `FrameLayout` or `Button`. If the layout declares a different type under one of these ids, the cast still throws with the field named, which is the intended behavior.

The same `R.ViewIds` reference shows up in other binding classes. `RecoverySaleDetailActivity_ViewBinding`, `AddPopularizeActivity_ViewBinding` and `ShopListActivity_ViewBinding` all need the same switch to `R.id`, and probably more bindings do too. I'll search the whole source tree for `R.ViewIds` so none are left behind. I also still need to check whether anything defines a `ViewIds` class. If something does, it can probably go once no references remain.

For verification, the first bar is that the project compiles. Beyond that, a useful instrumentation test would inflate the scrap detail layout and construct the binding on a real activity. It would assert that every bound field is non-null and of the expected type. It would then click each bound view (`iv_left`, `btn_favorite`, `btn_report`, `btn_undertake`, `ib_navigation`, `iv_right`, `btn_share`) and check that `onClick` receives that view. Finally it would call `unbind` and confirm it completes without error and the target's bound fields are cleared.